The country picker dialog sets up its shared profile-editing view model through helpers whose names and integer mode arguments hide what each one supplies. The setup should plainly draw the view model store and creation extras from the host activity, so its scoping can be checked.

Right now the constructor gets the KClass through Reflection.a.b and builds the store and extras producers as HostViewModelProducer(this, 0) and (this, 1), so which one supplies what depends on an integer. The factory comes from ViewModelFactoryProducer. I am switching to Reflection.getOrCreateKotlinClass and writing the store and extras producers as Function0 lambdas that call requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelCreationExtras(). The factory producer becomes a small host-bound class taking the fragment. The producers must stay deferred. This runs in the constructor, before the fragment is attached, so calling requireActivity() eagerly would throw. The ViewModelLazy is still built and thrown away, and that needs a look on its own.

EditProfileViewModel is also changing in other files, with its option lists becoming string lists. Code that reads it through this dialog probably needs checking. A test should show that building the dialog before attachment does not throw, and that once it is attached the resolved view model is the activity's instance.